The category bar's restart body, CategoryBarContent, refers to Compose runtime and UI types by short, unclear names: j_2 for the composer, androidx.compose.ui.p_2 for the modifier, and c_2.e0 for the call that adjusts the changed flags. These names tell a reader nothing and don't line up with the Compose API the rest of the code expects. I want this class to use the real Compose names so it reads and type-checks like ordinary Compose code, consistent with the neighbouring restart bodies. Behaviour and argument order must stay exactly as they are.

CategoryBarContent is a Lambda2 restart body that captures tabs, an onTabSelected callback, a modifier, a SectionItem, a changed-flags word and a mode. When invoked, it casts the first argument to j_2 and recalls AppUtils.SectionCategoryBar for mode 0. For mode 1 and every other mode it recalls SectionComponents.SectionCategoryTabs. In each branch the flags are ORed with 1 and passed through androidx.compose.runtime.c_2.e0, and the result goes first, ahead of the callback, composer, modifier, tabs and item. The modifier field and both constructors use the type androidx.compose.ui.p_2.

These unclear names are the whole problem. Nothing here is logically wrong, but j_2, p_2 and c_2.e0 hide what the code is doing. From the role each one plays, they are the Compose Composer, Modifier and RecomposeScopeImplKt.updateChangedFlags. Sibling restart bodies such as SectionContent, CategoryBarSurface and TitleMessageContent get the same renaming together with this class, so the fix is one consistent vocabulary across all of them, not a local tweak.

I'll import androidx.compose.runtime.Composer, androidx.compose.runtime.RecomposeScopeImplKt and androidx.compose.ui.Modifier. Then I'll retype the modifier field and both constructor parameters as Modifier, cast composerObj to Composer, and replace each c_2.e0 call with updateChangedFlags. I could add a local alias or a wrapper that forwards to the old names, but that keeps two names for one concept, and the other restart bodies use the real names directly. Matching them is simpler. The j_2 import goes away. The package-qualified p_2 and c_2 references were never imported, so removing them leaves nothing dangling here.

Behaviour has to stay identical. The two constructors keep their different parameter orders, and the second still fixes mode to 0. The switch keeps mode 1 and the default branch both going to SectionCategoryTabs. The flag expression stays $$changedFlags | 1, and the callee argument order stays exactly as it is. One thing to confirm is that AppUtils.SectionCategoryBar and SectionComponents.SectionCategoryTabs now declare Composer and Modifier parameters. If they still use the old types, this class won't compile. Whoever constructs CategoryBarContent must also pass a Modifier, so those call sites probably need a look in the files changing alongside this one.

A test should build a CategoryBarContent for mode 0, mode 1 and an out-of-range mode, then invoke it. It should check that the right composable is reached with the original modifier, tabs, item and callback. It should also check that the flags argument equals updateChangedFlags of the stored flags ORed with 1, and that invoke returns UnitObject.INSTANCE. A compile-level check that both constructors accept a Modifier covers the signature change.